The banner ad setup in LotteryMenuFragment is hard to read. It calls unclear methods like MobileAds.a and AdView.a, and it builds the ad request through an unrelated popup-listener class, S_2 with mode 18. The ad code should use the documented Mobile Ads API and keep the same behaviour.

Right now onCreateView initializes the SDK with MobileAds.a, casts the view to AdView but stores it in a variable typed o1.g, and then calls a(new o1.d(new S_2(18))). S_2 is really the delete popup's menu-item listener. Mode 18 only exists so it can stand in for an ad config. That coupling is confusing, and it ties the ad code to a listener class it has nothing to do with. I'll switch to MobileAds.initialize, type the view as AdView, and build the request with new AdRequest.Builder().build() passed to loadAd. The init-then-load order stays as it is, as the comment notes.

NumberSetsFragment gets the same treatment. After that, nothing should use S_2's single-argument constructor, so I can delete it and reduce the S_2 doc to mode 9 only. I still need to check that no other caller passes mode 18. A test should confirm that both fragments inflate and load a banner without errors.